Several test classes each repoint the app's HTTP traffic at a test proxy in their own way. Some have a private helper, and one does it inline. That lets the steps drift apart. Redirecting to a new proxy port should be a single shared operation every test uses, so that pooled connections never reach a stale proxy.

Right now WebActivityTest sets the `http.proxyPort` system property to the config server's port and then calls `ConnectionPool.getDefault().evictAll()` inline. AppClientTest and GoodsDetailActivityTest each carry their own private `proxy` helper doing the same two steps. The eviction matters because okhttp reuses pooled connections, which would otherwise still go to the previous proxy. If a test forgets it, requests quietly hit the wrong server.

I'll put the routine on the shared `Host` test helper as `Host.proxy(Object)`, since tests already use `Host` for things like `idleUntil`. All three classes will call it, the two helper classes drop their private copies, and each drops its okhttp `ConnectionPool` import. Taking an Object keeps GoodsDetailActivityTest's restore path working: it saves the previous property as a String and later passes it back. Whether that saved value can be null still needs a look, because it would become the literal "null". The existing tests should keep passing unchanged.